The effect procedures in the os mod wrap every `OsModMobEffects` lookup in an explicit `(MobEffect)` cast. One example is the infected-fluids collision procedure that applies `ORGANISORUM_DECAY`. The casts, and the import that exists only for them, add clutter. The calls should read cleanly and behave exactly as they do now.

Right now, when a living entity collides with the infected fluid block, this procedure checks that `m_9236_().m_5776_()` is false. It then calls `m_7292_` with a new `MobEffectInstance` built from `OsModMobEffects.ORGANISORUM_DECAY.get()`, with duration 20 and amplifier 1. The `get()` result is cast to `MobEffect`, and `MobEffect` is imported only for that cast. The registry object probably already yields a `MobEffect` subtype, so the cast adds nothing. The fix is to drop the cast and the unused import, leaving the `instanceof` guard, the client check and the arguments as they are.

The same cast pattern is in `DisguiseEffectExpiresProcedure` and `ReturnLogicEffectSystemProcedure`. Other procedures probably use it too, so I will sweep them together. I still need to confirm the registry field's declared type so the code compiles without the casts. A test should pin down that colliding server-side still applies `ORGANISORUM_DECAY` for 20 ticks at amplifier 1.